Links built with Util.createURLPanel render wrong when callers pass link text that already contains markup, such as bold labels or icons, or values that are already encoded. The tags show up as literal text and entities are double-encoded. Callers need their text and URL to go into the anchor exactly as given.

Right now createURLPanel runs both the url and the text through SafeHtmlUtils.htmlEscape before building the anchor string. Any markup in the text, like a tag around a label, turns into visible angle brackets in the grid or panel. Text that was already encoded upstream gets its ampersands escaped a second time. The escaping is unconditional, so a caller cannot opt out. I'll drop it and put url and text in verbatim. The target="_blank" branch driven by newWindow stays exactly as it is. Once nothing else in the class uses SafeHtmlUtils, its import goes too.

I considered adding a flag or a second method that skips escaping. The other helpers in Util build raw HTML strings directly, though, so matching that convention keeps things consistent. It does mean responsibility moves to the callers. Every call site that may have relied on the escaping for plain text containing quotes, ampersands or angle brackets still needs a look, and those probably have to encode their own input now.

A test should pin down the exact output for a URL with a query string containing an ampersand and for text containing a tag. It should check both values appear unchanged, once with newWindow true and once with it false.